Nearly every UI test repeats the same login by hand: wait for the login screen, type the teacher's phone number and password, tap login, wait for the main screen. What happens next varies from test to test. Some wait for the important-notice screen that pops up over the main screen and then press back, some only reset the current activity, and some don't wait at all. This makes the tests flaky and noisy. I want one shared way to log in that leaves the test on a settled main screen. Tests that check the notice should still be able to inspect it afterwards.

Right now each test class drives login itself through AppRun: until(LoginActivity), type into edit_user and edit_pwd, click btn_login, then until(V2MainActivity). After that the handling splits. V3FindFragmentTest waits 20 seconds for MyNoticeActivity inside two tests and then sets run.current back to main. LoggedIn calls back(). WhiteboardTest clicks img_back. BookingsTest only waits. ArrayClassActivityTest uses a custom waitFor on tv_area_text and on peekNextStartedActivity. The underlying cause is that V2MainActivity starts the seeded important notice asynchronously, so a test that doesn't account for it may find the notice sitting on top of its own screens.

I'll put a single logIn(mobile, password) on AppRun that returns the V2MainActivity. It should wait for the main screen to settle, deal with the notice pop-up, and leave run.current pointing at main. That removes the 20-second waits and the run.current = main lines from the individual tests. I could instead have fixed each setup separately, since the code already shows several workable variants, but that is exactly the drift I want to end. Whether logIn dismisses the notice or only restores current still needs deciding, and it has to satisfy all the callers.

The notice test in V3FindFragmentTest used to wait for MyNoticeActivity itself. Once logIn has already gone past it, the test needs a record of what was opened. I'll keep a run.shown collection of the activities that appeared, and the test will take the first MyNoticeActivity from it. If the notice never appeared, get() fails the test, which is the strictness I want. The notice must stay readable after logIn returns, because the test still checks its text, its url extra and its isFile extra.

Every caller changes together: LoggedIn, MoreCourseActivityTest, BookingsTest, WhiteboardTest, Co_FrgmentTest, V2MainActivityTest, GetNewMsgServiceTest, ArrayClassActivityTest and this one. Each drops its LoginActivity import, and some also drop the MyNoticeActivity import. The tests should confirm that after logIn, img_notice still shows its unread drawable. They should also confirm that the banner and the notices icon can be used straight away, without waiting on the notice first.